In the settings screen, `onResume` works out its own default notification volume for the seek bar, with a hardcoded fallback of 7 and its own toast on a SecurityException. Other places need the same default, so this should come from one shared helper in `Utils` and always give the same result.

Right now `onResume` starts with `volumeNoti = 7`. It then tries to set it to the notification stream's max volume times `Constants.PREF_SEEKBAR_PERCENT_DEFAULT`, cast to int. On a SecurityException it shows the `security_exception` toast and keeps 7. The result is only the fallback passed to `mSharedPreferences.getInt(PREF_SEEKBAR_VALUE, …)`. Having this try/catch inline here means any other screen or service that needs the default has to copy it, and the copies can drift apart, for example in the fallback number or the toast.

I'll call `Utils.retVolumeDefault(mAudioManager, PREF_SEEKBAR_PERCENT_DEFAULT)` and use its return value as the `getInt` default. Passing the percent in lets other callers use their own ratio. I still need to confirm the helper keeps the 7 fallback and the toast on SecurityException, and that it casts the product the same way. A test should check that the default equals the scaled max volume, that the fallback is used when the exception is thrown, and that a stored preference still wins over the default.